The generated Moshi JSON adapters, such as the one for BookmarkIdAndRecipeIdDTO, name their local exception variables with numeric suffixes: unexpectedNull2, unexpectedNull3, missingProperty2, missingProperty3. Each one lives in its own branch and is thrown right away, so the numbers carry no meaning. They make the adapters harder to read and review, and they suggest the variables are related when they are not. I want each branch to use one plain name per kind of error, across this adapter and its sibling adapters. Parsing behaviour, exception types and messages must stay exactly as they are.

In BookmarkIdAndRecipeIdDTOJsonAdapter.fromJson, every failure path works the same way. It builds a JsonDataException through Util.unexpectedNull or Util.missingProperty, passes it to Intrinsics.checkNotNullExpressionValue along with a descriptive string, and throws it. The first occurrence is called unexpectedNull or missingProperty. Later ones get a 2 or 3 appended, and the reason for that is unclear. Each declaration sits inside its own if, else-if or else block, so none of them is visible to the others. The suffixes do not prevent a name clash, because no clash is possible. They are only noise.

I'm going to reuse the base names unexpectedNull and missingProperty in every branch. Before I do, I need to confirm each declaration really is block-scoped. The missingProperty inside the "id == null" branch is a sibling of the first one in the "type" branch. The one for recipeId is declared in the final else block, after an early return. No other missingProperty is declared in that block, so it compiles. The other adapters include TrendingContentInfoBannerDTO, PremiumKeywordSearchResultDTO and TrendingContentRecipesCarouselDTO, and some of them use switch statements. In those, all case labels share one scope, so a declaration placed directly under a case would collide. The declarations I can see sit inside "if (x == null)" blocks, which keeps them nested. I still need to check every case, including the earlier case 0 and the other adapters that change alongside these.

I'm deliberately keeping everything else byte-for-byte the same. The message strings passed to checkNotNullExpressionValue stay as they are, including the embedded newlines and ellipses, and so do the field and JSON names such as "recipeId" and "recipe_id". I'm not folding the branches into a shared helper either. That would change how the code is structured, and the request is only to make it readable.

Tests should pin down that behaviour does not change. For BookmarkIdAndRecipeIdDTO, a null or missing type, id or recipe_id should still raise JsonDataException with the same message. A complete object should still produce the DTO with the correct type, id and recipeId. Similar checks apply to the sibling adapters, for example that an empty recipes array is still accepted while a null one fails. Beyond those tests, a successful compile is the main guard against a scope collision.